Robolectric tests that need the app opened as a signed-in user each reach for a helper in a different place: the members tests call it on Members, the moments tests on Moments. Starting the app as a given user should be one shared step that any test extending AppTest can call directly, so new tests do not depend on an unrelated helper class.

Today GroupCallTest, CallTest, GroupJoinTest and the group chat and members tests call Members.startApp(alice). The moments tests (CoverTest, AlbumTest, FeedTest and others) call Moments.startApp(me). Every one of these tests extends AppTest, so the natural home for starting MainActivity as a user is that base class. Both helpers probably do the same thing, sign in and launch MainActivity, and that duplication is where drift creeps in. I could have one helper class delegate to the other, but the call sites would still name a class that has nothing to do with startup.

So AppTest gets a startApp that takes the user and returns MainActivity, and I switch every call site to the bare startApp(...). Some callers ignore the return value, which is fine. The old Members and Moments versions then have to be removed, or left delegating, and I need to check for callers outside these tests. There is no new behaviour to test. The existing tests should still pass, and that shows the shared startup matches what both old helpers did, including how PublishTest handles the retry of the queue at startup.